The history-saving code in UnitCalcActivity opens its file with a manual null-initialised stream and a finally block that closes it with its own swallowed exception. This is verbose and error-prone. I want the stream's lifetime handled more cleanly, with the same saved data and the same ignore-on-failure behaviour. The same pattern should be cleaned up across the other calculator activities and the rate fetcher.

Right now the save routine declares a FileOutputStream as null, assigns it from openFileOutput(FILE_NAME, MODE_PRIVATE) inside a try, and writes through an ObjectOutputStream: an Integer count followed by each HistoryEntry2. Then a finally block null-checks the stream and closes it inside a nested try/catch that swallows everything. That is a lot of scaffolding just to guarantee a close. The obvious fix, keeping the finally but tidying it, still leaves the null-check dance. A try-with-resources declaring fos directly closes the stream automatically and removes the mutable variable.

Behaviour should stay the same. The outer catch (Exception e) stays empty, so write errors and now close errors too are still swallowed. A history-saving session that fails simply isn't persisted. The explicit oos.close() stays. Closing fos again afterward should be harmless, but that still needs a quick look. I'll move the comments above the try. ExchangeCalcActivity's history, loadState and saveState, plus ExchangeRateFetcher's loadRateTable and saveRateTable, get the same treatment. A test should confirm that the saved history round-trips with the same count and entries.